Feature-usage logging never reaches the maker's context-log service. Today every event and every panel status entry only goes to the debug log, because the logger assumes the service is never on the device. When the service is installed, taps on panel items and the panel's status (how many slots hold an item) should be handed to it. When it is not installed, nothing should be sent and nothing should break. The app should work this out for itself at start-up, so the same build behaves correctly on devices with and without the service.

Right now `Logger.logEvent` only writes a `Log.d` line, and `LoadAvailableTask` counts the bound slots and also just logs them. The `enabled` flag on the singleton exists, but nothing sets it and nothing reads it. So the maker's context-log service, which is a separate app reached through its content provider, gets no data even on devices where it is present. The class comment says outright that the service is assumed absent.

I want the logger to build `ContentValues` (app_id, feature, extra, value for events, and app_id, bound, slots for status) and insert them into the service's provider under the `feature` and `status` paths. One private send method will check `enabled` before sending anything. The decision about whether to send is made once, in `RallaTroPanel.onCreate`, by asking whether the provider authority resolves through `acquireContentProviderClient`. If the client comes back, I close it right away. I prefer this to catching a failed insert on every event, because the failed path then costs nothing and never touches the resolver. The service could still be uninstalled after start-up, so the send also catches `RuntimeException` and logs a warning. `LoadAvailableTask` needs to keep the logger and context it is already given and call `logStatus`, rather than dropping them.

The test has to cover both sides. In the first half, with no provider registered, I click a cell and check that none of the content resolver's recorded inserts target the logger's authority. In the second half, I register a fake `ContextLogProvider` that collects the feature rows, simulate a fresh process, rerun the application's `onCreate` so the flag is re-evaluated, and click the same cell again. The expected rows are exactly the two the tap produces: a TE11 carrying the item's display key and value 2, then a TE13 with DEFAULT and a null value, both stamped with the package name. Pinning the exact list also proves the ordering and that no extra feature rows are sent.

The `TestDevice.endProcess` helper and the fake provider class are needed to support this, and they live outside this test. I should check that `endProcess` resets whatever singleton state would otherwise hide the re-evaluation.